The offline-activity customer adapter no longer builds against the current framework. It still annotates its constructor with an unclear `@aa` annotation and loads avatars through an image-loader class that this module should no longer use. The adapter should compile, and it should keep showing each signed-up member's avatar, name and time, because the reworked offline activity detail screen lists members with it.

Right now `OffLineCustomAdapter` imports `android.support.annotation.aa`, which is an unclear name, and puts it on the `layoutResId` constructor parameter. `bindCustomer` calls `ImageLoader.getInstance().displayAvatar(...)` for the `head_img` view and then sets `name_tv` and `time_tv`. The other presenters in this module are moving to the newer framework API: `detach` instead of `onDestroy`, `showToast`, `HttpResult`. The detail activity now creates this adapter with `R.layout.item_offline_customer`, so the adapter has to follow the same API.

The fix stays small. The parameter annotation becomes `@LayoutRes`, which is what it means. The loader call moves to `ImageLoaderManager.getInstance().displayAvatar`, keeping the same URL and target view. I probably need to check that `ImageLoaderManager` exposes `displayAvatar` with that signature. I leave `bindCustomer` as the override hook and do not fold it into `convert`, so subclasses keep working. The binding of name and time stays the same. The test I want: bind a bean and check that the avatar request goes to `head_img` with `getLogoUrl()`, and that both text views are filled.